The watchface list fragment test has its own helper that lays out a card's watch-screen icon without padding at 100 x 100 and draws it to a bitmap. The preview activity test already has almost the same helper, drawing at 320 x 320. That duplication lets the two tests drift apart in size and method, so an icon rendering bug could show up in one and be missed in the other. The list test should render the card icon exactly the way the preview test renders its views, and its pixel checks should still confirm a white centre and a black corner.

Today the list fragment test's drawnIcon finds R.id.watchface_icon on the card, clears its padding, measures and lays it out at exactly 100 x 100, draws it onto a new ARGB_8888 bitmap through a Canvas, and returns that bitmap. The test then expects white at (50, 50) and black at (1, 1). PreviewActivityTest has a private draw(View) that does the same padding reset, measure and layout, but at 320 x 320. The two helpers differ only in size and in where they live.

Rather than keep two copies or pull out a new shared utility class, I'll make PreviewActivityTest.draw public, give it a short doc comment saying it draws the view without padding at 320 x 320, and have drawnIcon delegate to it. Both tests already run under Robolectric with native graphics, so calling across test classes is cheap. A separate helper class would be tidier, but with only two callers a public static method is enough. It does mean the list test now imports PreviewActivityTest and depends on its draw size.

Moving to 320 x 320 means the pixel coordinates change. The centre becomes (160, 160) and should still be white. For the corner I'll use (2, 2), which stays well inside the black area and clear of any anti-aliased edge at the new scale. The Canvas import in the list test goes away because that file no longer draws anything itself. bitmapOf stays as it is, since the frame check still compares the ImageView's BitmapDrawable against mockup_square.

The test should pin down that a card's icon, drawn the shared way, has a white centre and a black corner. Clicking the card should still start the edit activity with the right watchfaceid. I should also check that nothing else in PreviewActivityTest depended on draw being private, and that its output still matches what that test expects.